Navigation settings are read and written in several inconsistent ways. Some places use key/value pairs from one family of names, others from another, each with its own lookup method. We want a single vocabulary, so a setting such as the hall plan's exhibitor-category flag is written and read the same way everywhere.

Today the hall plan fragment's onStart builds a NavigationContext from PageBackStack. It checks HALLPLAN_USE_EXHIBITOR_CATEGORY with context.hasValue against SettingValue.ON, and only when categoryIds is null does it fall back to the context's categories. Elsewhere the same flag is written by ClickManager.showHallplanForExhibitors through NavigationKey and SwitchValue. The exhibitor detail screen reads its reorder flag through ParameterKey/ParameterValue and hasParameter. The names drift between writer and reader, which makes it easy to set one key and query another that never matches.

I am standardizing on SettingKey with a TriState value. Writers use setValue and readers use matches. In this fragment that means swapping the SettingValue import for TriState and calling matches(SettingKey.HALLPLAN_USE_EXHIBITOR_CATEGORY, TriState.ON). The null-categoryIds guard stays as it is. HallplanUrlBuilder's banner check and the exhibitor detail reorder check get the same treatment.

A test should show that setting the flag ON in showHallplanForExhibitors makes this fragment pick up the context category ids.